The push utility always contacts the vendor's fixed authentication and push servers. This makes it impossible to aim it at a staging, mock or local server for testing without rebuilding. It should be possible to override both endpoints at runtime while keeping today's servers as the default.

In DallaTiaPushUtil, after prefixing the access token with "Bearer ", the code builds two Retrofit instances. One is for the auth host and one is for the push host, each with a hardcoded HTTPS base URL on port 443. Nothing outside the class can redirect them. I'll read each base URL from a JVM system property, with the current URL as the fallback. Unset properties then behave exactly as today. System properties need no new constructor parameters or config plumbing, and tests can set them before the call. TuTkPushUtil gets the same treatment, wrapping its passed-in baseUrl, so the approach stays consistent across push utilities.

Retrofit rejects a base URL that doesn't end in a slash. A misconfigured override will therefore fail at runtime, so the property values need a trailing slash. A test should set the auth and push properties to a mock server and check that both requests go there. It should also confirm that with no properties set, the original hosts are used.